Many UI panels still cast component-factory results back to the concrete component type after `withName(...)`, and cast list elements to `String` when reading filter values. These casts clutter the code and produce redundant-cast warnings. The same calls should compile cleanly without casts, so that a real type mismatch shows up as a compile error. Runtime behaviour must not change.

In `UsersPanel`, the split pane comes from `IBISComponentFactory.createHorizontalSplitPane(treeDecorator, detailsPanel).withName("Split")`. That result is cast to `IBISJSplitPane` before it is stored, probably because `withName` used to return a less specific type. The filter loop reads `userEntity.getFilterList().get(i)` and casts it to `String` before building each `StringProperty`. Once the factory chain and the filter list are typed, which I believe they now are but still need to confirm, both casts are redundant. Dropping them lets the compiler check the types and removes the warnings. Suppressing the warnings and keeping the casts would keep the noise and hide real mismatches.

The loop logic stays the same. The filter list is still read at the same index as the column list, so it must be at least as long. A column missing from `namesCol` still gets a null property name. The same cast cleanup applies to the other panels and dialogs that use the factory. The main check is that everything compiles with no new warnings. A quick UI check should confirm the split pane still opens at the stored divider location and that the filter properties look the same.